Two things are wrong at startup. On Mac OS X the proxy settings are never adjusted, so a machine behind a proxy sends requests for localhost.examplecorp.example through the proxy, and launching JNLPs through the local service fails there. Only Windows gets the bypass today. Also, the default trust manager the helper installs for outgoing TLS is built with no underlying platform trust manager; it should fall back on the platform's default trust.

Separately, the WebSocket and HTTP handler code now lives in a reorganised web handler package whose messages carry data values of any type, not only strings. The main class has to build and work against it.

The main class starts an HTTP server (plain and TLS variants) with a doc-root context and a WebSocket context at /RIAHelper/RIAHelperWS. It wires a RiaWebServiceHandler to a WebSocketRequestHandler through setHandler. At startup, and on the JNLP launch paths, it calls NetworkSetupWindows.addLocalhostBypass only when ClientUtil.isWindows(). On a Mac behind a proxy nothing adjusts the bypass list, so traffic to the local hostname probably goes out to the proxy. I want the same step on Mac OS X, done by a Mac-specific helper that adds the bypass for every network adapter, because on macOS proxy settings are kept per network service. I'll widen the condition to isWindows() || isMacOs() and pick the platform call inside it. The surrounding logging and the success and warning messages stay as they are. There are two copies of this block, one in the startup routine and one in the launch routine that returns a result. Both need the same edit. Folding them into one method would be tidier, but I'll keep the change narrow.

The handler classes DocRootHandler and RiaWebServiceHandler now come from web.handlers, not app.http, so the imports move. The listener API on RiaWebServiceHandler changes from setHandler to addListener, and WebSocketRequestHandler now implements onFrame and replies with sendFrame. So both places that build rwsHandler, the plain server and the TLS server, must call addListener. If I miss one, one server variant won't compile, or it will never dispatch to the request handler.

JsonMessage's data map is now Map<String,Object>, used with fromJson2 and toJson2. In the command-line parsing path, msg.getDataMap() returns that type, so reading jnlpURL, shortcutName and shortcutExt needs explicit String casts. A non-string value there would now fail with a ClassCastException rather than passing through silently. For these fields the callers send strings, so a cast is acceptable. ClientUtil.launchJnlp takes the params map as Map<String,Object> now, so the three local parsedParams maps, all created empty, change their generic type. I should check that nothing else in the class still assumes String values.

For the default TLS context, CertificateTrustManager is constructed today with a null delegate. I'll get a TrustManagerFactory for the default algorithm, init it with a null KeyStore so it uses the platform's default trust material, and pass its first trust manager, cast to X509TrustManager, as the delegate. That relies on the default factory returning an X509TrustManager first, which is the usual case for the JDK providers. The second constructor argument stays null, and the comment will say that it delegates to the platform.

DocRootHandler now calls getMimeType instead of getContentType on the settings object. That lives in another class and is handled there. I still need to check that the settings class really exposes it.

Tests should start the service on a free port and talk to it over a real WebSocket. They should pin down these things: MSG_GETAPPINFO_RQ answers MSG_GETAPPINFO_RSP with status OK, the manufacturer, "RIAHelper" and "1.0.14"; the OS info reply matches the os.name and os.version system properties; the Java info reply leaves out the local command keys; pings get pongs with the same payload, including an empty one; and a close frame is logged as onClose(). The Mac bypass itself changes system settings, so it is better checked by stubbing the helper and recording that it was called than by running it for real.